The dispatcher's token-request case gets its token through an unclear internal method on FirebaseMessaging and also reads a static field it never uses. The CAPTCHA bridge case still calls the page's old load method. Both should use the current entry points: Firebase Messaging's public token call and the page's load method, so token requests and post-CAPTCHA page loads keep working.

In case 7, DispatchRunnable casts its target to FirebaseMessaging and its argument to a TaskCompletionSource. It then sets the source's result from firebaseMessaging.a(). Along the way it reads FirebaseMessaging.n into a local ReviewDispatcher that nothing uses. I want the result to come from the public getToken() instead. Since the runnable already runs off the caller's thread, blocking on that task with Tasks.await is the simplest way to keep the same synchronous shape, and I can drop the dead local. Any failure from Tasks.await, including an ExecutionException wrapping the real cause, an interruption, or an IllegalStateException if this ever runs on the main thread, is still an Exception. The existing catch routes it into setException rather than letting it escape, so the comment there still holds. One thing to watch is that callers now probably see the wrapped ExecutionException rather than the raw cause.

In the default case, the bridge stores the CAPTCHA token in kostumPage.cfToken and then loads the page. I switch that call from loadContent() to loadPage() and update the comment, keeping the order so the token is set first. I still need to confirm that KostumPage actually provides loadPage(). Tests should check three things: the source gets the token on success, a failed token task ends up as an exception on the source, and cfToken is set before the page loads.